The visibility listener on StationTableOverviewOptions names its callback method onVisibilityChanged2. That trailing "2" is unclear and clashes with the naming of the hook that forwards to it. The method should carry the plain name onVisibilityChanged so that implementers read and implement a sensible interface.

Today the view overrides a visibility hook and forwards the new visibility to visibilityCallback. It does this only when changedView is the view itself and a callback is set. The nested VisibilityListener interface declares a single method, onVisibilityChanged2(int visibility). The "2" suffix carries no meaning I can find, and I want the listener method to read as onVisibilityChanged. The forwarding guard stays exactly as it is; only the method name changes, in the interface and at the one call site.

Renaming in place is simpler than adding a second, cleanly named method alongside the old one. Keeping both would leave implementers unsure which one to implement. Any classes that implement VisibilityListener, probably anonymous classes or lambdas elsewhere, still need a look. Lambdas and method references will adapt on their own. Explicit overrides of onVisibilityChanged2 would fail to compile until they are renamed. A test should confirm that the callback fires with the correct visibility value when this view changes, and does not fire when only an ancestor changes.